The point-history screen, along with the other point screens (scan, balance, code), wires its network callbacks through a generic indexed consumer that lives in the unrelated `account` package, and through an error callback whose location and name are changing elsewhere. These helpers are being consolidated, and the history view model must follow so the build keeps working. Loading the history list should behave exactly as it does today: refresh indicator, success handling, error view and retry all stay the same.

Today `PointHistoryViewModel` builds the history request with `getMelvoNoHistory(new ApiParam.CommonListParam(0, 100))`. It subscribes on io and observes on the main thread. It hooks `doOnSubscribe` through `IndexedCallback(2, subscribeHandler)` and `doOnTerminate` through `RefreshAction(5, refreshView, this)`. Success goes through `IndexedCallback(3, ResultHandler(errorView, this))`, and errors go through an `ErrorCallback(errorView, this, 14, refreshView)` wrapped in `IndexedCallback(4, ...)`. The integer is the only thing telling the shared wrapper which branch to run. The need here is not a behaviour bug. The wrapper and the error callback are moving, so `account.IndexedCallback` and `kotlinx.coroutines.internal.ErrorCallback` will no longer resolve.

I'm pointing the imports at `app.coupon.ForwardingConsumer` and the error class `p_2` in the same `kotlinx.coroutines.internal` package. The name `p_2` is unclear, but it is what that package now exposes. I'm keeping every argument and index (2, 3, 4, 14) unchanged. I considered keeping a thin alias class in `account`, but the scan, balance and code view models switch in the same step. Two parallel dispatchers would let index meanings drift apart.

The main risk is that the new consumer may not map indices 2, 3 and 4 to the same branches the old one did. That needs a look inside its dispatch before I trust a straight rename. I also leave the existing handling of `this.disposable` untouched. A test should check that fetching the history triggers the subscribe handler, that termination runs the refresh action, that a successful result reaches `ResultHandler`, and that an error reaches the error callback with mode 14 and the same refresh view.